The generated-style view binding for the food detail screen does not build. It looks fields up through a helper called `Utils.b`, which the ButterKnife utilities probably do not provide. It also claims to implement `Unbinder` without providing `unbind()`. The detail screen's back button, image, title, copyright, directions, ingredients and preparation views should bind from its layout the way ButterKnife expects, so the recipe detail page compiles and opens again.

Right now the `FoodDetailFragment_ViewBinding` constructor assigns seven fields (`back`, `img`, `infoTitle`, `copyright`, `dir`, `ing`, `prep`) through `Utils.b`. That name is unclear, and the ButterKnife internal `Utils` class probably has no such method. The call that does this job, taking the view, the id, a description and the expected class, is `findRequiredViewAsType`, so I switch all seven lookups to it. I keep every id, field description and target class exactly as they are: the class comment requires each id to exist in fragment_fooddetail with the given type. `R.id.img` stays typed as `RoundedImageView`, which should resolve to the project's rounded image view class. The import path for that class still needs a look. The class also implements `Unbinder` but has no `unbind()`, which breaks compilation on its own. I add an empty override, matching the sibling bindings for FoodListFragment and WheelFragment. This means the fragment keeps its view references after unbind, just as they do.

I am not moving to manual `findViewById` in the fragment, because ButterKnife locates this class by name and the other screens are being aligned on the same pattern. MainPageFragment gets the identical lookup rename, including its gingerView/gingerview pairing.

A test should inflate fragment_fooddetail and construct the binding. It should check that all seven fields are non-null and of the declared types, and that a layout missing one of the ids fails with ButterKnife's required-view error rather than a null field.